Success checks on repository results are written several ways across the app: a standalone getInfoSucceeded(result) call, a result.getInfoSucceeded() call, and a separate network-layer onResult extension for dispatching callbacks. Callers should all use the existing infoSucceeded property, and the "run this callback on success" step should come from the local-database result utilities. That gives every screen and service one definition of success.

In ListenOrderService, loadOrders checks getInfoSucceeded(result) before casting to Result.Success and reading the order list. The toggle and stop paths pass the schedule and task-status results to network.onResult with ToggleResultCallback and StopResultCallback. Other files use getInfoSucceeded as a method or a free function. Meanwhile the localdatabase module already defines the infoSucceeded extension property: Success, non-null data, and either a BaseResponse whose errcode is null or not above zero, or data that isn't a BaseResponse. I'll switch every caller to that property. Rather than keep a result-dispatch helper in the network package, I'll add a small generic function next to infoSucceeded. It takes a Result<BaseResponse<T>> and a (BaseResponse<T>) -> Unit, and calls it with the unwrapped response only when infoSucceeded holds.

This helper does nothing on failure. I still need to check whether onResult did anything on the failure path, such as reporting errors, because that behaviour would quietly disappear. ToggleResultCallback and StopResultCallback must be function types taking BaseResponse<T>, so their shapes need a look. The remaining getInfoSucceeded call sites elsewhere in the project have to move too before the old function goes. A test should pin the helper down: it invokes the callback for Success with errcode null, zero or negative, or non-BaseResponse data. It never invokes it for errcode above zero, null data, or non-Success results.